When a push message's image URL can't be loaded, the whole notification is lost because the image failure escapes the notification-building code. A bad or missing image should not cost the user the message: the notification should still post with its text, just without the picture.

Right now the helper that fills a layout's image calls futureBitmap.get() on the 512x512 load and lets any failure propagate. Its own comment says a failed load throws there. So a broken imageUrl aborts the notification, and the title and body never reach the user. The helper runs once per layout, which means either layout's load can fail.

I'll treat a failed image as optional content. I'll catch ExecutionException around get(), which is how the future reports a failed load, and return early so that layout just doesn't get setImageViewBitmap. I'm narrowing the catch to that exception rather than Exception so that unrelated errors are not hidden. I'll also update the comment to describe the new behaviour. Messages that arrive with no image at all are a separate case, and the existing test that expects them to be dropped should keep passing. A new test should push a message whose imageUrl points at a missing resource. It should assert that exactly one notification posts and that its content view shows the headline text.